Logging across the app goes through an opaque helper, `ki.b_2.a`, with single-letter methods like `a`, `d` and `f`. At call sites you can't tell which level a message is logged at. Calls should use the standard Timber API so log levels read clearly and logging stays consistent and maintainable.

In `ErrorViewRetryTimer.run()`, the message "Retry button is enabled" is logged through `ki.b_2.a.a(...)` with an empty argument array. The same helper is used in `MainActivity`, where the methods map onto levels by letter: `a` for debug, `d` with a throwable for error, `f` for info, and a bare `ki.b_2.a(e)` for an exception. The mapping is not obvious from the names. I'm switching to `Timber` directly by adding the `timber.log.Timber` import and calling `Timber.d` here. `Timber.d` also takes a format string plus varargs, so the existing `new Object[0]` argument still fits.

This is not a wrapper around the old helper. Call sites should name the level themselves. What I need to watch is keeping each level faithful to the old letter, and making sure a Timber tree is still planted so output isn't silently dropped. That needs a look in the application setup. Other files get the same replacement. A test isn't really meaningful beyond checking that the build compiles and the retry behaviour is unchanged.